The bottom-sheet input dialog builds its layout binding by calling an internal data-binding inflation helper and by reading the binding's root view through an internal field. It should go through the generated binding class's public inflate method and the public root accessor instead. Then the dialog keeps working across data-binding library updates and reads like ordinary binding code.

Right now the constructor of BottomSheetInputDialog calls ViewDataBinding.inflateInternal, passing the layout id R.layout._fragment_base_input_panel and a null component, and casts the result to FragmentBaseInputPanelBinding. After that it uses binding.mRoot in three places: it hands the root to KeyboardChangeListener, passes it to setContentView, and casts it to ConstraintLayout in onStop to clear its children. Both inflateInternal and mRoot are library internals, not the public binding API, so they could change or lose visibility without notice. The generated binding class offers a static inflate(LayoutInflater, ViewGroup, boolean), and the public accessor for the root is getRoot().

I'll inflate through FragmentBaseInputPanelBinding.inflate with a null parent and no attach, which is the same as the current call. Every mRoot use becomes getRoot(). The ViewDataBinding import is then unused, so it goes. The result should not change: the same layout and root view, setDialog still runs, the keyboard listener is still registered on the root, and onStop still hides input and clears the ConstraintLayout. It is probably worth looking for other classes in the project that use the same inflateInternal or mRoot pattern. A quick check should confirm the dialog still opens, reacts to the keyboard, and closes cleanly.